The ring menu's positioning helpers have vague names that hide what they do. `placeGroup` positions any single ring item, not a group, and `positionFor` returns the slot an item should occupy at a given rotation index. In the skip-over-the-middle paths of `RoundMenu`, this makes the jump-two-steps logic hard to follow and easy to misuse. I want the helpers renamed so their names match what they do, and every caller updated, with no change in how the menu animates or where items end up.

When the user jumps from the first group to the third (index 2 from previous 0), or back again, `RoundMenu` hides the middle item, `ringMenu.items[1]`. It moves the target item into the slot one step away from `currentIndex`. It then starts a rotation of `getStepAngle()` times a step derived from `currentIndex`, and finally shifts `currentIndex` and `targetIndex` by two. This sequence appears twice, in the nested branch and in the outer else-if chain. Both copies call `placeGroup(item, positionFor(currentIndex, 1))`. The names read as though a whole group is repositioned and as though a generic position comes back. In fact one view is placed into a ring slot computed from an index and an offset.

I'm renaming rather than wrapping the old names in aliases. Keeping both spellings would leave the misleading name around for new callers. The behaviour is identical, so a straight rename of the definitions plus every call site is the cleanest option. I won't merge the two duplicated branches here. That is a separate refactor and would make this change harder to check.

The definitions live on the ring menu object, probably another class, and have to change at the same time. Any other callers of `placeGroup` or `positionFor` elsewhere in the project also need a look, or the build breaks. Arguments and order stay the same: the item first, then the slot from `(currentIndex, 1)`. A test should cover both skip directions. It should check that the item ends up at the same slot as before, that `items[1]` is invisible, and that `currentIndex` and `targetIndex` both move by exactly two.